Test helpers that put a saved delivery address for user 1 into the test backend are written twice. The shop tests have their own address helper, and the promotion test base builds the same record again with different field values. Any test that needs an address has to copy this code again. One shared helper for all app tests is wanted, so address fixtures stay consistent and new tests such as the live-room purchase tests can use it.

Right now ShopTests has a package-private static address(Backend, String, int). It builds the JSONObject the address screen saves: uid 1, the name, a fixed mobile, province, city, district and address_info, and the is_default flag. It inserts that into the "addresses" table. The order helper calls it to check out. PromoTestBase.address() builds almost the same object by hand with its own values and returns the inserted id. New tests in other packages, such as the live buy test, will probably need an address too, and ShopTests' helper is not visible to them.

I'll move the helper into AppTest as a public static method, since most of these test classes already extend it. ShopTests.order will call AppTest.address, and PromoTestBase.address() will call it with "小明" and return getIntValue("id"). Promo addresses will then carry the shared Guangdong fields, not the Zhejiang ones. I still need to check whether any promo assertion relies on the old province, city or street text. The remaining question is whether those tests still pass with the shared values, since there is no new behaviour to pin down.